In HomeActivity, the private method that builds the banner's page-indicator dots is named InIt_Dian. The name mixes odd capitalisation with a non-English word and breaks Java naming conventions, so readers can't tell what it does. Give it a clear, conventional lowerCamelCase name that says it sets up the indicator dots. Keep the carousel behaviour exactly as it is.

The private method InIt_Dian loops over listViews and creates one 25×3 px dot per page with a 10 px right gap. The first dot starts focused to match page 0. It is called after the adapter is notified in the banner-reload path, which first clears group, rebuilds listViews, and sizes imageViews to the page count. The name is hard to read and gives no hint that the method deals with indicator dots, so I'm renaming it to initDots. That fits lowerCamelCase, matches the plain wording in nearby comments, and avoids anything longer or more specific.

Because the method is private, its callers probably all live in this class. The call site in the reload path has to change, and I'll search the file for any other calls. Two comments name the old method and need updating too: the one about removing old dots from group, and the one saying imageViews must be sized before the dots are filled. Nothing else changes, not the call order, the sizing, or the rotation-thread logic. So the checks are that the class compiles and the dots still appear and track onPageSelected as before.